The "राशी चयन" row in the settings menu reads the selected rashi through the older preference utility and its key. Other settings screens are moving to the shared preferences store, so the row can disagree with what was actually saved. It should read from the same store and key as the rest of the app, so that the rashi the user picked shows up when the row is bound again.

Right now SelectRashiView looks up PrefKeys.RASHI_KEY with PreferenceHelper.getPrefOr, falling back to "0". It parses the result with Integer.parseInt and indexes RashiData.rashiNames with it. HomeScreenSelectionView and BaseActivity are also being switched to SharedPrefsHelper.getSharedPreferences with SharedKeys entries. If this row stays on the old helper, it reads a different key than the rashi selection flow probably writes to, and it keeps showing the first name. I will use the same call with SharedKeys.rashiSelection and keep the "0" default. I am not adding a second lookup that falls back to the old key. Mixing the two stores is what causes the mismatch, and the other settings rows read only the new one.

Parsing and indexing stay as they are, so the stored value still has to be a numeric string within the bounds of rashiNames. DefaultRashiSelectionActivity, and whatever it saves, still needs a look to confirm that it writes an index string to the same key. A test should pin down two cases: with nothing stored the row shows rashiNames.get(0), and after an index is stored under the new key, rebinding shows that name.